Saving a debug light-app token sometimes adds a second row for the same user, app and MD5 when it should overwrite the existing one. This seems to happen when the stored row cannot be read back as a full token item, for example because its stored app-info data is empty or unreadable. Duplicate rows break the rule that each user and app has exactly one row per distinct MD5. Saving should always update an existing row with matching keys, including when the MD5 is null. Separately, the lazily created singleton should be safe to get from several threads.

Right now `save` decides between update and insert only on whether `findAppToken` returns an item. `findAppToken` probably builds the `AppTokenItem` from the stored LIGHTAPPINFO_BEAN, so it may return null even when a row with that USERID, APPID and MD5 exists. When that happens, `save` takes the insert branch and writes a duplicate row. I want the choice to depend on whether a row exists, not on whether it can be parsed.

I could change `findAppToken` itself, but other callers probably depend on it returning null when there is no usable token, so I'll leave it alone. Instead I'll add a small private existence check. It queries only the ID column with the same three keys and returns whether the cursor has a row, closing the cursor in a finally block. MD5 may be null, and "MD5 = ?" with a null argument matches nothing in SQL, so in that case the check uses "MD5 IS NULL" and passes only two arguments. If the query throws, I return false, which keeps the current insert behaviour. `save` then updates when either lookup finds something. I'll read the MD5 once into a local. Whether `update` matches rows the same way for a null MD5 still needs a look. I'll also mark `instance` volatile so the double-checked lazy init in `getInstance` publishes safely.

Tests should cover these cases: a row whose bean is empty or corrupt gets updated on save, with no second row. Saving twice with a null MD5 leaves one row. A new MD5 still inserts a row.